Pager-hosted fragments built on the shared auto-screen base fragment can only react each time their page is selected. Screens that want to do one-time work, such as loading data when the user first reaches their page, must track this themselves. The base should offer that reliably.

Today AppScreenAutoBaseFragment.onSelect() is an empty hook, called whenever the fragment's pager page becomes the selected one. A subclass that only wants to act the first time it is shown has to keep its own flag. That logic gets duplicated across screens and is easy to get wrong, so I want the base class to own it. I keep a private boolean on the instance. onSelect() checks it, sets it, and calls a new protected empty hook, onFirstSelect(), exactly once. Since the flag is set before the hook runs, a re-entrant select from inside the hook does not fire it twice.

One trap is that subclasses overriding onSelect() must call super, or the first-select hook never fires. Existing overrides probably need a look. Because the flag lives on the instance, a recreated fragment starts fresh and gets its first-select again. Tests should pin down that repeated onSelect calls invoke the hook only once, and that the first call does invoke it.